The shared list-item dialog acts on whichever context was first used to get the instance, not the screen that is currently showing it. That can target a stale or finished activity. Clicks should act on the context passed to the latest show call, and any earlier dialog should be closed first.

ListItemDialog is a single shared instance. showDialog builds a new Dialog from the context it is given, but the click handlers read mContext, which is only set when the instance is first obtained. So once a second activity shows the dialog, its buttons still start activities or act against the first activity's context. That context may be finishing or gone. Also, each call replaces mDialog without closing the previous one, so an older dialog can be left on screen with nothing referring to it.

Inside the isFinishing guard, I'll call dismissDialog before building the new one, then set mContext to the given context. I'm not rebuilding the instance per caller, because that would change every getInstance call site. I still need to check that dismissDialog handles a null or already-dismissed mDialog. The class comment needs to describe the new behaviour. A test should show the dialog from two activities in turn and check that a click uses the second context and the first dialog is gone.